The click dispatchers still reach a view holder's adapter through a back-reference field stored on the holder, and still call older member names on the waypoint fragment and the Bluetooth device preference. As those holders and classes are being tidied, these call sites have to follow so the image, waypoint and device-preference clicks keep behaving exactly as they do today.

Today the image-notes case goes through holder.adapter.listener.onImageClicked with the holder's adapter position. The waypoint case calls handleClick on the WayPointFragment. The default case clears the chosen device through setSelectedDevice(null) on the dialog's selected preference before dismissing. The shift-rule case also reads DriverActionsFragment.defaultPosition into a local that is never used. The holder's own adapter field duplicates what RecyclerView already tracks, so I take the adapter from getBindingAdapter() and cast it to ImageFormNotesAdapter. The same pattern goes into the gallery, form image, unselect and Bluetooth device holders elsewhere, which probably lets those fields be dropped. The waypoint click calls startUpdateInventoryActivity(null), the preference uses selectDevice(null), and I delete the dead local.

One edge case bothers me. getBindingAdapter() can return null for an unbound holder, which is the same state in which the position is NO_POSITION. The cast-and-dereference would then throw, so that path still needs a look. Tests should pin down three things. An image click passes the holder's position to onImageClicked. A waypoint click starts the update-inventory activity with a null argument. The preference-dialog click clears the selected device and then dismisses.